The novice guide dialog gets the state of its left page button wrong in two cases. Each time the dialog is shown, the left button is forced off even when the flipper is resting on a later page, so the user cannot go back. Reloading the guide images resets the pages and the indicator but leaves the left button as it was. Separately, the "novice_guide_last_page" stat fires on any left swipe while already on the last page, not only when a swipe actually lands there. The button state and the stat should both follow the real page position.

Right now show() calls mLeftPageBtn.setEnabled(false) unconditionally after super.show(). That only makes sense if every showing starts on page zero, but nothing in show() moves the flipper back. If the dialog is dismissed on a later page and shown again, the button is off while there is a previous page. The opposite problem is in the method that loads guide.guides. It rebuilds mViewFlipper and resets mIndicator to index 0, but it never touches the left button, so it can stay enabled on page zero.

I want the reload to own the reset. It puts the flipper on the first page, so it should also disable the left button next to mIndicator.setCurrentIndex(0). Then show() can set the button from the real position, indexOfChild(getCurrentView()) > 0. This is better than also resetting the flipper in show(), because that would throw away the user's place. With a fresh or empty flipper, getCurrentView() is probably null, indexOfChild returns -1, and the button stays off, which is what I want.

In the fling handler, the last-page report sits outside the block that calls showNext(). It is evaluated on every qualifying left swipe, so repeated swipes on the final page report again and again. Moving the check inside the block, after showNext() and mPageScrollCount++, ties the report to a move that actually happened. The report still fires once for each swipe that lands on the last page. Tests should check three things: show() after dismissing on page two leaves the left button enabled, a reload disables it, and swiping left on the last page does not report again.